The layer block that copies graphics-layer properties onto the canvas scope, kind 2 of ActionDispatcher4, reads from the wrong object. It casts its target to GraphicsLayerElement, but the object it is handed is probably the layer's modifier node. That means the cast fails, or the layer keeps showing values that are out of date. Graphics layers should draw with the node's current scale, alpha, translation, rotation, shadow, shape, clip, colours, compositing strategy, blend mode, colour filter and outsets. A change to the modifier should reach the layer without crashing.

Right now case 2 casts this.target to GraphicsLayerElement. From it the case reads scaleX and scaleY through getters and the other properties as named fields, and sets them on the CanvasScope one by one. The last four (compositingStrategy, blendMode, colorFilter, layerOutsets) are handled differently: each is compared against the scope's current value first. Only on a real change does the case raise the matching mutatedFields bit (0x80000 for blend mode, 0x40000 for the filter, 0x100000 for outsets) and store the value. That compare-then-flag logic is correct and I am keeping it as it is.

The problem is where the values come from. The layer block is most likely created by the node and handed the node itself. The node is the object that gets updated when the modifier changes, while an element only describes one composition. So casting to the element is wrong, and even if some path did pass an element, its values could be stale. I still need to check who builds kind 2 of this dispatcher, to confirm that every caller passes a GraphicsLayerNode.

I am fixing this on the reading side, not by making the callers pass the element. Passing the element would cut the link between node updates and the layer. The node's fields have unclear single-letter names, t through L. I am mapping them in declaration order: t and u to scale X/Y, v to alpha, w and x to translation, y to shadow elevation, z, A and B to the three rotations, C to camera distance, D to transform origin, E to shape, F to clip, G and H to the ambient and spot colours, I to compositing strategy, J to blend mode, K to colour filter and L to outsets. Before relying on this I need to check that order against the node's constructor and its update path. Swapping two floats would compile but draw wrongly.

A test should build a graphics layer with a distinct value for every property and assert that the scope receives each one in the right slot. It should then update the modifier and assert that the new values arrive. Finally, it should re-run the block with an unchanged blend mode, filter and outsets, and check that their mutatedFields bits stay clear.